Several view binding classes expose fields whose names do not match the view ids they come from. In ColorStyleItemBinding, the field for the llColorShuffle include is called colorShuffle, and the views with ids viewSelectedInBg and viewSelectedOutBg are exposed as selectedInBg and selectedOutBg. ColorPanelBinding and ProHeadingBinding have the same mismatch, including their ivPro image. Anyone who knows the layout id has to guess the Java name. These fields should be named after their ids, so code that reads them lines up with the layouts and with bindings that already follow that rule.

ColorStyleItemBinding's bind method already looks views up by id. It uses R$id.viewSelectedInBg and R$id.viewSelectedOutBg, and it finds the include root into a local called llColorShuffle before wrapping it with ColorShuffleBinding.bind. The results are then stored under shorter names: colorShuffle, selectedInBg and selectedOutBg. So the ids are right and only the public names drift from them. A reader of the layout XML cannot find the matching field by searching for the id. Newer bindings such as DialogVideoDurationBinding use the id directly as the field name: btnConfirm, etDuration, durationRuleView.

The fix is to rename the three public fields in this class to llColorShuffle, viewSelectedInBg and viewSelectedOutBg. The matching constructor parameters, assignments and bind locals change with them. The lookup logic stays the same: the ids, their order, the null checks that break out to missingId, and the (ConstraintLayout) cast on the root. I also leave alone fields that this request does not cover, such as colors (looked up from R$id.llColors), styleNameText and colorMask. Renaming every field in one pass would make the change larger and harder to review. It is tempting, but I keep to the mismatches named here.

One collision needs care. Inside bind, the name llColorShuffle is already used by the local View that holds the include root. The nested binding local cannot take that name as well. I call it binding_llColorShuffle and pass that to the constructor. The public field can still be llColorShuffle, because the field and that method-local view are in different scopes. The comment about building the nested binding before the remaining lookups still holds. Any exception from ColorShuffleBinding.bind still surfaces before the later ids are checked.

The same renames go into ColorPanelBinding and ProHeadingBinding. In those two, proImage and proIcon both become ivPro to match R.id.ivPro and R$id.ivPro. That keeps a single name for the same concept across the three bindings. In ProHeadingBinding the constructor takes headingText and subheadingText as two TextView parameters. I need to keep the argument order in its return statement exactly as it is, so nothing gets quietly swapped. In ColorPanelBinding, the return statement and its binding_colorShuffle local still need a careful look, to be sure they agree after the rename.

The renamed fields are public, so every caller that reads colorShuffle, selectedInBg, selectedOutBg, proImage or proIcon will stop compiling. Those callers are probably adapters or views that toggle the selection backgrounds and the pro badge. I need to search the project for each old name and update it. The compiler will catch a missed reference to a field. Reflection or string-based access would not be caught, so that search should also cover strings.

A test should inflate or bind each affected layout and assert that the new fields are non-null. It should also check they refer to the views with the matching ids: binding.viewSelectedInBg should be the view found by R$id.viewSelectedInBg, and llColorShuffle.getRoot() should be the include root. It should also remove one child id and confirm that the exception still names the first missing id by its full resource name. That shows the lookup order and the error path did not move.